Code that needs the no-op modifier reaches it through several spellings: EmptyModifier.INSTANCE, EmptyModifier.instance and EmptyModifier.NO_OP. The card-sizing base in UpdatePageContent is one of these. The empty modifier should be named one consistent way everywhere, so call sites read alike and are not tied to a separate empty type.

In UpdatePageContent the card body starts from EmptyModifier.INSTANCE, held in a local named base. That base gets the padding (16 and 0), the width cap at 680, the full-width fill and the height cap at 510, and is then offset by the animated alpha. Other call sites spell the same starting point in different ways. I am standardising all of them on Modifier.INSTANCE, so in this file I change the base's type and initialiser to Modifier. The innermost call, ObjectUtils.paddingDefault, takes the base as its first argument, and each ModifierUtils call takes the result of the call before it. I still need to check that its parameter type accepts Modifier and not only the old empty type.

The other option is to keep EmptyModifier and just pick one of its field names. That still leaves a separate type that callers have to name, so I prefer the single Modifier entry point. Behaviour should not change as long as Modifier.INSTANCE is the same no-op element the old names gave. I need to confirm that, and that no remaining reference to EmptyModifier fails to compile. A rendering test should pin down that the card still gets the same padding, width and height bounds.